The listen bar play presenter picks its loading path by comparing tag ids against the bare numbers -2 (the collection list) and -3. These should come from the ids the listen bar menu already defines, so the presenter and the menu cannot drift apart.

Right now the refresh path sends `tagId == -2` to `loadCollectionList` and every other tag that does not go to `LocalMusicLoadTask` to `loadTagList`. Inside `LocalMusicLoadTask`, `tagId == -3` falls into an empty branch, so the list stays null. Any other id tries to read at most 15 stored tracks. The problem is that these ids belong to `ListenBarMenu`. If the presenter keeps its own copies, a renumbered menu would quietly send the collection tag to the wrong loader.

I'll compare against `ListenBarMenu.TAG_ID_SCGQ` and `ListenBarMenu.TAG_ID_XZGQ`. That keeps the menu as the only place the ids are defined, instead of adding presenter-local constants or a switch over literals. Before relying on them, I need to confirm their values really are -2 and -3. If they aren't, the routing changes. The nearby comment still says -3, which is fine only while the values match. A test should pin down that the collection tag goes to `loadCollectionList`, the other id yields a null list, and ordinary tags still go to `loadTagList`.